The career settlement code at the end of a hand, and the code in other files that it calls, uses names that say nothing about poker. These include isBattle, isMode2, pendingIndex, bet, onBonus, playRound and count. Reading it means cross-referencing every call to find out what it does. Rename these to say what they mean: quick game, tournament, table chips, win game, leave tournament and leave table. No behaviour should change.

Today settle() in SwimState returns early when getGameMode().isBattle is set. Otherwise it copies the human slot's count into career.pendingIndex. It then calls bet(findBoss()) if the table has no remaining players, onBonus() if isMode2(), and playRound() in every other case. Then it updates achievements. The doc comment already describes these steps as quick games, winning a table, leaving a tournament early and leaving a table, but the identifiers hide that. The same isBattle flag also decides between command -86 and -88 later in the file. So I rename rather than add wrappers or comments, because names that lie are what make this hard to read.

The renames have to land with their declarations in PlayerState, UnitStats, the slot item type and AchievementTracker. That means isQuickGame, isTournament(), tableChips, chips, winGame, leaveTournament and leaveTable. The comment that says the statistics read and clear the field should name tableChips. I must keep the order intact: tableChips is assigned before the branch, the three-way branch is unchanged, and achievements are updated last. A test should pin that a quick game leaves the career untouched. It should also check that an emptied table goes through winGame, a tournament left early through leaveTournament, and any other game through leaveTable, each with the same score and outcome as before.